In UserAccountDao.getLastOne, the local variable holding the UserEntity built from the cursor is named edoData. The name is unclear and misleading, and it matches poor naming in nearby account code. It should get a plain, descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

Right now getLastOne opens the database through DBOpenHelper.getDatabase and runs getLastOneSql. It loops over the cursor and builds a fresh UserEntity on each row, filling user_id, user_name, user_flag, user_password, create_time and update_time. Then it closes the cursor and returns the entity, or null if there were no rows. The variable edoData carries a prefix whose meaning is unclear. I'm renaming it to data, which fits a method that returns a single record. A longer name like userEntity would also work, but data is short, and the return type already says what it is. This is a pure rename.

The loop that overwrites on each row, so the last row wins, stays as it is. So does the null return when the cursor is empty, and the cursor close. I'm doing the same kind of cleanup in the receiver and in Login, where deletag, savetag and map become clearer names. Other methods in this DAO may use the same prefix and probably deserve a look. No test needs to change. At most, an existing test of getLastOne should still return the same fields, and null for an empty table.